The nearby-device search page in the pairing screen no longer compiles. It still calls its Bluetooth scanner, its result list, its toast helper and the shared pairing-mode value by names that don't match the scanning library and project helpers the other pairing screens now use. Please bring this page in line with them, changing nothing it does: it should still list nearby KSWF and TEST beds, remember the chosen one, and move to the next pairing step. Until then the pairing flow can't be built, and this page behaves differently from its sibling screens.

Today the fragment imports BleManager and BleScanCallback from the project's own package. It reads a device's name through an unclear method, d(), and fills its list with adapter.setData. It writes AppConstants.bleConnectType before opening the step-three activity, and shows the location-permission hint through ToastUtils.show. The sibling screens are moving to com.clj.fastble's BleManager and callbacks and to BleDevice.getName(). ConnectActivity, ConnectStepOneActivity and AllBedActivity2 now write one shared AppConstants field, SHARED_STATE_J0, where each used to write its own. Left alone, this fragment points at names that are going away and falls out of step with the rest of the pairing flow.

The fix is mostly renaming, so I want behaviour to stay exactly as it is. In startScan I keep the check that cancels a running scan when the scan state code isn't -1. The fastble manager spells the getter getScanSate, so I use that spelling. Then it disconnects all devices as before. In onScanning, the null check and the KSWF/TEST prefix filter stay; only the name read becomes getName(). When a device is picked, the loop still takes the first scanned device whose name equals device_id, and it leaves connectedBleDevice alone if none matches.

I could keep a thin wrapper so this file stays untouched. But BleConnectStepTwoActivity and the others already call the library directly, and a second layer would only hide that. The mode value also has to go into SHARED_STATE_J0 with the value 2. The step activities read that single field, so a local name would never be seen there. The list now takes setItems, and the toast helper is showStyledToast with the same arguments. Whether the adapter and ToastUtils already expose those names still needs a look.

A test should pin down several things. Only names starting with KSWF or TEST are collected. Null or empty search results leave the adapter's data untouched. Selection takes the first match and keeps the earlier connectedBleDevice when nothing matches. openBleStepTwo sets the shared value to 2 before launching and then finishes the host activity.